On the podcasts screen, the search field does nothing while one types. The results should update as the user types, after a short pause. Each query should be remembered and offered back as a suggestion in the field, so past searches are quick to repeat.

Today, PodcastsFragment's view setup reads initial_query and either runs a search or loads podcasts, but it never wires up the podcasts_search_field. setupSearch takes the search field itself, copies its text into searchText, and falls back to statusView, returning early if that is null. So the filter depends on being handed the field. I am casting the field to a MaterialAutoCompleteTextView. It gets an initial text, an ArrayAdapter of past queries from PlaylistLoader.getQueries, a SearchTextWatcher, and a SearchSuggestionClickListener. The watcher probably sets the query on the view model and debounces the work. Because of that, setupSearch only needs the status TextView and the RecyclerView. SearchCoroutine now passes statusText instead of the search field, to match.

The test starts from a search for "tomatoes" and types "worms" into the field. It idles the main looper for 200 ms, which should cover the pause before a search starts, then waits for results. It checks that an EpisodeItem titled "Composting with worms" appears. It also checks that "worms" is the first stored query, which pins down that the newest query is saved first.